The Castor-bound service types, starting with ContractComplexType, get their Class objects through hand-rolled lazy lookup. It works like this: a static cache field, a name-based Class.forName helper, and a conversion of ClassNotFoundException into NoClassDefFoundError. That adds clutter and hides type references inside strings, so renames and tooling miss them. I want the unmarshal path to refer to the class directly, with the behaviour otherwise unchanged.

Today unmarshalContractComplexType checks the static field class$com$hp$es$xml$service$ContractComplexType. If it is null, the method calls class$ with the literal name "com.hp.es.xml.service.ContractComplexType", stores the result, and passes it to Unmarshaller.unmarshal along with the reader. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The field, the helper and their comments exist only to supply a Class object, which the language already provides as ContractComplexType.class. The string can drift from the real name without the compiler noticing. The cache's racy first fill is harmless but pointless.

I'll replace the whole expression with com.hp.es.xml.service.ContractComplexType.class and delete class$ and the static field. The throws clause stays MarshalException and ValidationException, since a class literal can't raise ClassNotFoundException. The class refers to itself, so the lookup can't fail at runtime. Before removing class$, I still need to check whether other code calls it, because it is package-visible. The same cleanup applies to the sibling Castor types and descriptors: CombinedUnitEntitlementComplexType and ContactComplexType with their classForName helpers, and the descriptors' cached String, Date and complex-type fields. I'll use .class literals there too. A test should unmarshal a sample ContractComplexType document through unmarshalContractComplexType, confirm it returns a populated instance of that type, and confirm that invalid input still surfaces as MarshalException or ValidationException.